The healer screen keeps a public static field called `gender` to decide whose lines to show. A value of 1 gives the abbot's lines (方丈), and any other value gives the Taoist priest's lines (道长). The field has nothing to do with gender. It picks which kind of healer is speaking, and it is set from the story script's `helpPerson` command. The name misleads anyone reading the script handler, the dialogue code or the tests. Please rename it to something that says what it selects. Behaviour and values must stay exactly the same.

The healer screen branches on a static int throughout its paint logic. These are the menu prompt in state 0, the "who needs help" prompt in state 1, the price quotes for revival, poison removal and curse removal, the not-enough-money message, the confirmations for each chosen action, and the final success messages. Every branch asks only whether the value equals 1. If it does, the abbot speaks in temple terms (施主, 老衲, 本寺). Otherwise the Taoist priest speaks (侠士, 老道, 本观). The Javadoc on the field already says this. The name `gender` does not. It suggests the player's or the healer's sex, and both healers are clergy in any case.

The problem is naming only. The script command `helpPerson` writes `script.readInt()` into the field. So the value chooses which healer NPC the player is talking to. I'll call it `healerKind`. That matches the Javadoc and the command that sets it.

One alternative is to turn it into an enum or named constants, such as an abbot constant and a priest constant. The script still supplies a raw int, though, and "1 means abbot, anything else means priest" is a rule the script data probably depends on. An enum would need a mapping step and a decision about unknown values. That is more change than the task asks for. Another option is to pull the repeated if/else pairs into a helper that picks between two strings. That would shrink the file, but it is a separate refactor, and I'd rather keep this rename easy to review. A plain rename of the field keeps the type, the `public static` access and every comparison exactly as they are.

Edge cases: the field is public and static, so every reference has to move together. Within this class that means every `gender == 1` check in the switch over `state`, in the inner switch over `treatmentType`, and in both switches over `chosenAction`. That covers the confirmation branch and the success-message branch that uses the actor's title. Outside the class, the story handler for `helpPerson` assigns it, and a map test sets it, reads it, and asserts on it. Nothing about the values changes. Zero still means priest, 1 still means abbot, and a value other than 0 or 1 still falls to the priest, because the check is equality with 1. I should also search the rest of the project for `HealerScreen.gender`, for example in save data or other screens, before I call this done.

The existing test is the right guard. It sets the field to 0 and presses FIRE, then checks that `Input.state` is 2 and that the value is still 0. After another FIRE it checks that the script has set the value to 1 and that the state is 12. If I update those references to the new name and the test still passes, the script path still writes to the field and the screen still reads it. A compile failure would catch any reference I missed, since the old name will be gone.

No strings, prices or control flow change. The Javadoc already describes the field correctly under its new name, so I leave it as it is.